The popular-music pager shows the wrong tab titles. It reads "News" and "Feedback" when its two pages are really all tracks and foreign tracks. Users can't tell what each tab holds, so the titles should describe the music content of each page.

In PagerFragment the adapter's getPageTitle returns R.string.news for position 0 and R.string.feedback for every other position. The comment in getItem says the same. The pages themselves come from firstFragment and secondFragment, and here they are the popular-music lists: all tracks and foreign tracks. The titles do not match what is shown. I'll swap in music-specific strings, music_popular_tab_all for position 0 and music_popular_tab_foreign otherwise, and fix the comment to match.

I'm keeping the existing branching on purpose. getItem maps index 1 to secondFragment and everything else to firstFragment, but getPageTitle tests position == 0. For the two real positions, 0 and 1, these agree, and I'm not reshaping that logic here. The new string resources probably still have to be added to every locale's strings file. A quick check should confirm that tab 0 reads as all tracks and tab 1 as foreign tracks.